When a case-study answer is wrong and the question's correct_option is 0 or negative, binding the answer card throws. The card is then left only partly bound. Such data should be handled without the error, and the rest of the card should still display.

In CaseStudyFragment, when lists[position].correct is false, the code shows tvCorrectHeader and flCorrectText and reads options.get(correct_option - 1). correct_option is 1-based, so 3 maps to options[2] and displays as 'C'. The guard before the read only checks correct_option - 1 < options.size. It never bounds the value from below, so 0 or less produces a negative index and get throws. The surrounding catch then swallows the exception and leaves the card half bound. That lower bound is the missing piece.

I'll add correct_option >= 1 to the same else-if. An out-of-range value on either side then skips the correct-answer section, just as an oversized value already does. I could clamp the index or lean on the catch, but clamping would show a wrong answer, and the catch is what leaves the card broken. Because this is an else-if, the header and text keep whatever visibility they already had in that case, and a recycled view probably needs a look. The comment about the catch goes. A test should cover correct_option of 0, 1, options.size and options.size + 1.